The type-override XML loaders have lambda parameter names that mislead readers. In the message processor declaration loader, the matched processor declaration is called `opDeclaration`, as if it were an operation. The matcher for the payload or attributes element inside a message is called `attributesMatcher`, even when it matches the payload. Similar leftovers appear across the type override code. I want names that say what each thing actually is, with no change in behaviour. That way the next person reading or extending these loaders is not misled.

In `MessageProcessorTypeOverrideDeclarationXmlLoader.load`, the matcher for `ELEM_MP_DECLARATION` is mapped through a lambda whose parameter is `opDeclaration`. That name probably comes from the operation loader, but here it is a message processor declaration. Inside it, both `ELEM_INPUT_EVENT` and `ELEM_OUTPUT_EVENT` are matched on that parameter. `loadFromMessage` takes an arbitrary `elementQName` and is used for both payload and attributes. Its inner lambda is still named `attributesMatcher`, which is wrong half the time. Nothing is broken functionally; the names simply describe the wrong thing.

I'll rename the declaration parameter to `processorDeclaration` and the inner matcher to `elementMatcher`. `elementMatcher` is deliberately generic because the QName is a parameter, so no specific element name fits. A rename only touches the lambda bodies, and references stay consistent because they are local. I'm not restructuring `loadFromMessage` or the builder calls, since that would widen a cleanup into a behaviour review.

`ExtensionOperationTypeOverrideDeclarationXmlLoader.loadOutputElementType` has the same problem: its `payloadMatcher` also serves arbitrary output elements, so it becomes `elementMatcher` too. While I'm in this code, I'll also tidy a few nearby spots:
- drop the redundant `MetadataType` casts in `TypeOverridesRepository`, which makes its import unused, so I'll remove that import;
- drop the `String` cast on the doc id in `DefaultTypeOverrideKey`;
- inline single-use locals in `DwExampleTypeLoader` and `AbstractTypeOverrideDeclarationXmlLoader`;
- rename `string` to `shape` in `DwShapeTypeLoader`.

The casts are only removable if the return types already match, which I should confirm by compiling. The existing loader tests should pass unchanged, and they should confirm that input and output payload, attributes and variable types still resolve.